The settings the summary fetch reads have names like syncLabelD, syncLabelP and syncLabelE, which say nothing about what they control. Readers cannot tell which toggle decides whether AI summaries run locally, in the cloud or not at all. The settings should carry names that say what they mean.

Right now SummaryFetchCoroutine waits on three settings flows with first(). It keeps only the syncLabelE value as labelE. It then asks resolveSyncMode about syncLabelP to get the AiMode. When that mode is OFF, it writes the "AI is turned off in Settings…" message into cachedSummary. From the uses here and in DraftReplyGenerator and MainActivityCoroutine, syncLabelD is the use-local-LLM toggle and syncLabelP is the per-feature summary "use local" choice. syncLabelE appears to be the max-secure-mode flag. I am renaming these properties on the settings repository to useLocalLlm, aiSummaryUseLocal and maxSecureModeEnabled. Adding descriptive aliases next to the old names would leave two names for each setting, so I am renaming outright.

Every caller has to move in the same step. That includes the draft-reply path, which uses aiReplyUseLocal, cloudRaiEnabled and userName, and the activity code. The order of the first() calls and the OFF check stay as they are, so behaviour should not change. The comment above the calls still says syncLabelE and needs a look. A test should check that when aiSummaryUseLocal resolves to OFF, cachedSummary gets the turned-off message.